The CCN parser thread and the MO processor thread each state their "is there work I can do now" condition twice. It appears once as the check before taking work and again, under the lock, as the re-check before waiting. The two copies are written out inline and must stay identical, or a thread could wait while work is ready or spin when it should sleep. I want each condition written once, so the take-check and the wait-check cannot drift apart. Behaviour must not change, and the intent should be clear to the next reader.

Today startCCNMessageParser tests myCcnMessageQueue.size() > 0 && isReadyToParseCcnMessage() before polling. In its else branch it takes ccnParserLock and waits only if isCcnParserRun holds and that same expression, negated, holds. startCCNObjectProcesser does the same with scfReceiver.isSCFReceived() && myCcnObjectQueue.size() > 0, re-checked under ccnProcessLock before ccnProcessLock.wait(). The re-check under the lock matters. It guards against a notify that arrives between the first check and entering the synchronized block, so the thread does not sleep through it. That only works if both copies are the same predicate, and right now nothing ties them together except care.

I'll pull each predicate into a small private method that returns the same boolean, and call it from both places: hasCcnMessageToParse() for the parser and hasCcnObjectToProcess(scfReceiver) for the processor. The second takes the SCFReceiver as a parameter because it is a local argument here, not a field. Each gets a short comment saying it is checked before taking work and again under the lock before waiting, so the pairing is visible. I considered folding the whole check-then-wait sequence into one helper that takes a lock object. The two threads differ, though. The parser polls once per call, while the processor runs a do-loop and logs inside the lock. A shared wait routine would hide those differences for little gain, so keeping only the predicate shared is the smaller and clearer step.

The semantics should be identical. Operand order is kept, so the queue size is still read before isReadyToParseCcnMessage(), and isSCFReceived() still comes before the size check. Evaluation short-circuits the same way. The debug log inside ccnProcessLock still reads the queue size separately, and that is fine. Whoever notifies these locks probably lives elsewhere in the class. Since the conditions are unchanged, those notify sites need no edits, though I'll glance at them to confirm.

A test should pin down the lost-wakeup behaviour the re-check protects. With the queue non-empty but the parser not yet ready, the parser thread must block. Once the readiness condition becomes true and the lock is notified, the message must be parsed. Likewise, the processor must not wait while the SCF has been received and an object is queued, and must wait when either side is false and it is still running.